The test named privilegeRejectsTheKeyTheAppCarries never looks at the key the app actually carries. It only checks that the edit core's getters come back empty or null. The test should confirm directly that the privilege check rejects that carried key, so its name matches what it verifies.

Right now the test only asserts outcomes further down the line: getEffectKey returns an empty string, getFunctionList returns null and getPixel returns 0. Those results could come from some other cause, so the test does not show that the carried key itself is rejected. I want the test to read the key from the app's manifest meta-data under "EDIT_SDK_KEY" and pass it to a fresh PGPrivilege's checkValidity along with the application, asserting false. The existing getter assertions stay as they are after that.

Reading the key through the PackageManager means importing PackageManager and requesting GET_META_DATA. getApplicationInfo can throw a checked exception, so the test method now declares throws Exception. If the test manifest has no meta-data bundle, metaData would be null and the test would fail with an exception instead of an assertion. I'm fine with that, but the Robolectric test manifest probably needs a look to confirm it supplies the entry.